The default action in WrappedTask treats its first argument as a trace source entry, but the object it should receive is a long-press timer, so the cast probably fails at runtime. The theme-and-content update should run once per timer when its target matches the given key.

In the default branch of WrappedTask, firstArg is cast to trace.SourceEntry. The branch compares its key to themeKey with app.media.Intrinsics.a, checks that handled is false, sets handled, nulls value, then calls updateThemeAndContent.b(). The object that arrives here is probably an app.input.LongPressTimer, so the cast is wrong. I will cast to LongPressTimer and use its matching fields: target for the key check, consumed for the once-only flag, and onSelect for the cleared slot. I keep the order the same, with the flag set before b() runs, so a nested run with the same timer skips the update. The nearby comment still says "handled" and should be updated to match.

The SourceEntry import will be dropped in favour of LongPressTimer. I still need to confirm nothing else in the file uses SourceEntry, and that every caller of this branch passes a LongPressTimer. A test should check three cases. A matching target runs the update exactly once, sets consumed and clears onSelect. A second or nested call with the same timer does nothing. A target that does not match leaves the timer unchanged.